In the waves-environment activity, the list that holds the short-wave menu entries is called `menuBeanList1`, which sits between `menuBeanList` (satellite-ground link) and `menuBeanList2` (ground link). Only a trailing Chinese comment says which one is short wave. This makes the two click handlers and the loader easy to misread, and it is easy to pick the wrong list by index. The field should have a name that says it holds the short-wave menus. Behaviour must stay exactly the same: the same menus are loaded, and the same tiles open the same screens.

The activity keeps three parallel `List<MenuBean>` fields. Their numeric suffixes carry no meaning. `menuBeanList1` is filled in `requestData1()` by clearing it and adding everything from `ConstantEntity.getElectricShortWave()`. The click handlers for `iv_telnozo_dmll_ywzc_qyfb` and `iv_telnozo_dmll_ywzc_hjts` read children 0 and 1 of the first group in that list. From each child they build an Intent using `getClazz()`, `getName()` and `getType()`. The explanatory comment above those handlers also names `menuBeanList1`, so it has to change along with the field. Otherwise it would point at something that no longer exists.

I'm renaming only this one field, to `shortWaveMenus`, and updating every place it is used in the file: the declaration, the two `get(0).getChildren().get(n)` lookups, the `clear()` and `addAll()` in `requestData1()`, and the comment. I could rename all three lists, and `requestData1()` as well, so they match. I'm keeping this step narrow because the short-wave list is the one the confusing handlers depend on. The field is private, so nothing outside this class can refer to it and no other file needs editing. The `//短波菜单` comment stays, since it still describes the list.

This is a pure rename, so the risks are compile-time ones. A missed use would fail to build rather than behave differently. The index-based lookups still assume the first group has at least two children, and that is unchanged. For verification, I'll confirm the project builds and search the file for any remaining `menuBeanList1`. A useful check is that tapping each of the two tiles still starts the activity from `getClazz()` with the same `title` and `type` extras as before.